The venue and business views, and several fragments, look up their child views through R.ViewIds rather than the standard generated R.id class. This should be brought into line with the rest of the project so that every view lookup resolves against the standard generated resource IDs and keeps compiling.

In BizIntroductionView, initViews fetches view_line, text_declare, text_intro_desc and text_intro_num with R.ViewIds constants, then wires click listeners on introNumText and declareText. The same pattern repeats in IntroductionAdapter, BizFeatureTagView, BizServiceView, LicenseAdapter, DealHeaderAdapter, ChannelHeaderView, BrandStoreFragment and FansListFragment. That includes lookups on inflated item views such as text_tag, rootView, item_name, item_num and item_image. These views are probably not pointing at the standard generated ID class.

I'll switch each lookup to R.id with the same field name. That keeps the layouts and IDs as they are. A wrapper or alias class is the other option the code suggests, but it would only keep the odd indirection alive. The rename has to be applied everywhere at once, including files beyond these, or the build fails. The layouts still need a check that they declare every name used, since names like view_line are shared across views. A test should inflate each view and confirm that none of the lookups return null, especially the ones that get click listeners.